The calendar target presenter, which shows dealer targets and the goal board for a chosen yyyy-MM-dd date, still depends on the old presenter base class, API provider, lifecycle binding helper, response observer and date/session helper. Other presenters are moving off these pieces, and they are meant to be retired. Until this screen follows, the old pieces cannot be removed, and the codebase keeps two ways of doing the same thing. Please move this presenter onto the current shared infrastructure. The calendar screen must behave exactly as it does now.

Right now MRCalendarTargetPresenter extends BasePresenter and takes an ApiProvider by injection. Every request (getCalendarTargets, getDealers, getGoalBoard, saveGoal) is composed with RxSchedulers.applySchedulers and LifecycleTransformers.bindActivityLifecycle(view, ActivityEvent.DESTROY), then subscribed with a SimpleObserver subclass. Date decisions go through SessionHelper: today(), isOnOrAfterDay and isSameDay. The screen works. The issue is only that it is tied to the old stack, while neighbouring presenters are being moved to BasePresenterImpl, ApiClientHolder, RxLifecycleUtils, BaseHttpObserver and CommonUtils. EverydayTargetPresenter2 already injects ApiClientHolder, so that type and its Dagger binding are probably in place.

The cause is plain duplication. While any presenter still refers to ApiProvider, SimpleObserver, LifecycleTransformers or SessionHelper, those classes cannot be deleted. A one-for-one swap of each collaborator is the smallest step that frees them. I could also wrap the repeated schedulers-plus-lifecycle compose chain in a helper on the base class, since every call site repeats it. But the other presenters in this pass keep the chain inline, so I'll match them and leave any reshaping for later.

Behaviour has to stay identical, so I will only swap collaborators and not touch any logic. The past-date branch still runs when isOnOrAfterDay(today, subscription) is false: it shows loading, clears the data and never calls getDealers. The dealer request still asks for page 1 with size 5. saveGoal still returns early on an empty list, and on success it still reloads both the goal board and the today target for today's date, whatever date the view shows. The today check in loadGoalBoard still decides whether MRTodayTargetEvent goes to AppEventBus. The isToday-style helper at the end still parses with "yyyy-MM-dd" through DateUtils2.parseDate and compares with the current time.

There are edge cases in the swap. BaseHttpObserver has to offer the same override points the anonymous classes use now: a protected onStart and a public onSuccess, plus whatever error hooks the hidden parts of these observers override. If any signature differs, the override silently stops matching, so I need to check each one. CommonUtils.isOnOrAfterDay must take its arguments in the same order as SessionHelper's, today first and then the target date. If it were reversed, future dates would be cleared and past dates fetched. CommonUtils.today() must return the same yyyy-MM-dd string, or the equality check that posts the today event and the reload after saveGoal would quietly break. RxLifecycleUtils.bindActivityLifecycle needs to accept the view and ActivityEvent.DESTROY the same way. BasePresenterImpl must still expose view and getKey().

Outside this class, the Dagger module that builds this presenter has to provide ApiClientHolder. The contract's View2 must work with BasePresenterImpl's generic bound, and the imports need updating. The other presenters in this pass (MRDealerListPresenter, EverydayTargetPresenter2, LoginPresenter) get the same treatment. Once every caller is moved, the old classes can probably be removed, but I'll confirm that with a project-wide search first.

Tests should pin the observable behaviour, not the wiring. A date before today should clear the view and issue no getDealers call. Today's date should post MRTodayTargetEvent from loadGoalBoard, and another date should not. An empty saveGoal list should make no request. A successful save should trigger loadGoalBoard and loadTodayTarget with today's string. Comparing a stubbed ApiClientHolder against the previous results for the same dates would show that the migration changed nothing the user can see.